The map test is flaky. After dragging the pin from the Guildford area to Manchester, where no company operates, a late availability answer for Guildford can bring up the no-taxis sheet. The test then waits forever for the no-company button. It should reliably reach the no-company sheet.

Right now the test dismisses the home dialog, drags the map to Manchester and then waits until the no-cars sheet shows `noCompanyAvailableBtn`. Probably the availability request for the previous Guildford location is still in flight at that point. When it lands, it shows the sheet in its no-taxis form, with `noTaxisAvailableBtn` visible. Nothing in the test reacts to that, so the wait for the no-company button runs out.

I'll keep the single `waitUntil` and do what a user would do. Inside the polling condition, if the no-taxis button is showing, dismiss the shown dialog and drag to Manchester again, then go on checking for the no-company button. Trying to cancel or order the network answers from the test would mean reaching into production code, and that is more intrusive. The Manchester point goes in a local value so both drags use the same spot. If the stale answer arrives more than once, the loop just repeats the dismiss and drag. What the test must still prove is that, in the end, the no-company button is shown and clicking it opens `AddressSearchActivity`.